The latest-N results query returns entries newest first, but the bar chart and the report's figures read results oldest first, with the newest at the end. The query should still return only the N most recent results, but in the order they were stored, so time runs left to right and the newest bar is last.

Today `getLatestSignals(n)` hands back the newest entry at index 0, and the tests pin that. `latestNNewestFirst` expects 5, 4, 3 after saving 1 to 5. The chart fragment calls `moveViewToX(entries.size())` after setting at most 14 visible bars, so it scrolls to the right end. That only lands on the newest results if they come last. The code that picks the highlighted bar, the first bar of the newest day, and the default map marker also assumes oldest first.

I could reverse the list in each consumer. But that spreads the same flip over several places, and it is easy to miss one. Instead I'll fix the order at the source. The query should still select the N newest rows, probably by ordering descending with the limit inside a subquery, and then return them ascending. Fewer stored rows than N should just give all of them, oldest first.

The tests should pin both the window and the order. With 1 to 5 stored and N of 3, the result must be 3, 4, 5, and the test name should say "in the order stored". In the two-row case, the located entry (value 140) is at index 0 and the entry without a location is at index 1.